The login and register screens each keep their own copy of the "disable the code button, count seconds down on it, then restore its label" logic. Their behaviour drifts apart and fixes have to be made twice. Both screens should share one countdown behaviour.

Today startTimeCount in LoginSupportActivity grabs the security-code Button, caches its original text in codeText on first use, disables it, cancels any running timer, and builds a CountDownTimer over CODE_SECONDS that writes "Ns" each tick and restores codeText on finish. RegisterSupportActivity repeats almost the same anonymous timer inline against its verify-code TextView, with a hard-coded 60000 ms and its label captured fresh each time. I'll pull the timer into a package-visible static helper that takes a TextView and the text to restore, disables the view, and returns the started timer. Taking TextView rather than Button lets both callers use it. Register then uses CODE_SECONDS too, so its duration follows the login constant from now on. I still need to check that the constant matches the old 60 seconds.

A static helper keeps both activities on their existing base class. An instance method in a shared base would not. Login must still cancel the previous timer before assigning the new one and keep caching codeText. Otherwise a restart mid-countdown would capture "Ns" as the label. Register reads the current text on each call. It probably has the same mid-countdown risk, and I should look into that. Tests should check that the view is disabled at the start, that it shows the seconds while ticking, and that on finish the original text comes back and the view is enabled again.